In "my library", a user with no documents (the "teacher" account, for example) who types a search term and presses search does not get a second query and the empty-list text back. The search should work on an empty library: hide the empty text, ask the server again, and show the empty text once the new result is also empty.

When a search starts, the code in OwnerArticleLibraryActivity resets page to 1, clears refreshFoot and listData, and then calls adapter.notifyDataSetChanged() with no guard. Just below, the listview call already checks for null. When the first load comes back empty, the adapter has probably never been created. Searching then dereferences a null adapter and fails before the request goes out. The fix is to guard that single call the same way the listview call is guarded. I do not want to create an adapter early only to satisfy this reset: there is nothing to show yet, and whatever later builds the adapter when data arrives should keep doing that. After the guard, the rest of the reset and the new query run as before.

The test logs in as "teacher" and opens the library from the user centre. It waits for tv_wu to become visible, then enters "Python" and fires IME_ACTION_SEARCH. It checks that tv_wu is GONE straight away, which shows the search path ran through the reset. It then waits for tv_wu to reappear, which shows the second empty response was handled.